HrJobsAdapter2 gets DisplayImageOptions and ImageLoader from an unclear package, c.h.a.b. Its option builder uses cryptic one-letter methods. It should use the Universal Image Loader classes under their real package and readable option calls, so the adapter builds against the library and stays maintainable.

Right now the adapter imports DisplayImageOptions and ImageLoader from c.h.a.b. The ImageScaleType import already comes from com.nostra13.universalimageloader.core.assist. The builder chain calls e(...), b(...) and c().c(), then imageScaleType and build. The code mixes two naming schemes for one library, which is fragile and hard to read. The same pattern appears in the other adapters and screens I'm fixing, for example AppraiseAdapter3, CorpDynamicFragment and HrJobsAdapter. There, e and b both take R.drawable.bg_no_logo, and c is called twice before the scale type.

I'll point both imports at com.nostra13.universalimageloader.core. I'll rename e to showStubImage, b to showImageForEmptyUri and c to cacheOnDisc, one call for one call, so the options keep the same order and arguments as today. The imageScaleType and build calls already use the library's names, so they stay as they are. The ImageLoader.getInstance() call is also unchanged. I still need to check where this adapter calls the loader to display an image, in case an opaque method name is used there too. A test should check that the adapter compiles. It should also check that logos show bg_no_logo as the stub and when the URI is empty, with EXACTLY scaling.